The QR code screen no longer compiles. It calls Glide through an unclear `e_2` type and an `a(...)` method, which are not Glide's real API. It also overrides a `ModelCallback` method name that no longer matches the interface. The avatar should load through Glide's normal entry point. The save-to-gallery callback should compile and fire again, so users can see their QR code and save it.

This activity imports `com.bumptech.glide.e_2` and hands `e_2.a(this)` to `GlideImageLoader.loadUrlCircle` to load the circular avatar. The name is unclear and does not resolve to Glide's public API. What `loadUrlCircle` wants is a request manager bound to the activity, and `Glide.with(this)` gives exactly that. The same broken call shows up in the QR result screen, the personal fragment and the personal information screen, where it takes the form `Glide.a`. So I'm fixing them all the same way rather than adding a wrapper, so every avatar load goes through one standard call. The import changes to `com.bumptech.glide.Glide`, and the rest of `initView`, including the QR bitmap generation, is left as it is.

The anonymous `ModelCallback` passed to `BitmapUtil2.saveBitmapToGallery` overrides `onSuccess(UriFileDownModel)`. The callback method is `onModelReady`, so I'm renaming the override so that `@Override` compiles. Its body stays the same: it shows the success toast and posts to the weak handler. A check should confirm that the avatar loads, that saving shows the toast, and that the handler still triggers `refreshQrView`.